The goal limit dialog factory in app.goal.factories is typed against unclear short names. It implements and holds providers of type `a_2`, and it passes the host controller around as `t6.e_2`. These names say nothing about what they are. That makes the wiring hard to read, hard to check against the dialog controller's constructor, and fragile if those types move. The factory should state plainly that it is a javax.inject Provider, built from three providers. The host it hands over should be a Conductor Controller. Its behaviour should stay the same: one new dialog controller per get(), built from limit, host and navigator.

Right now GoalLimitDialogControllerFactory implements `a_2` and keeps three `a_2` fields for the limit, the host controller and the deep link navigator. In get() it casts each provider's result: the first to GoalLimit, the second to `t6.e_2`, the third to DeepLinkNavigator. It then calls the static newInstance, which constructs a GoalLimitDialogController. The logic is fine, but I can't tell from `a_2` or `t6.e_2` what contract is involved. `a_2` is probably a provider type, since the class exposes get() and its doc describes a provider per argument. The host is used elsewhere to fetch the Activity for showing the dialog, so it is probably a Conductor Controller.

The dialog controller is being retyped to take com.bluelinelabs.conductor.Controller and to call getActivity(). The paywall function reference now extends FunctionReferenceImpl. So this factory has to follow suit. Its newInstance signature and its cast in get() need to become Controller, or it won't compile against the new constructor. I'm switching the interface, the fields, the constructor and create() to javax.inject.Provider rather than introducing a wrapper, because Provider is the standard contract the `a_2` shape mirrors. I'm keeping Provider raw, not generic, so the casts in get() and the documented ClassCastException on a mistyped provider stay as they are. The constructor order stays limit, host, navigator, and create() stays a plain delegate.

Anything else that builds this factory by passing `a_2` instances probably needs a look, so it passes Provider instead. A test should check three things. First, each get() returns a fresh GoalLimitDialogController wired from the three providers in that order. Second, a provider yielding the wrong type fails with ClassCastException. Third, the host handed through is the same Controller instance the provider returned.